The background subtractor no longer compiles. The grid cursor's accessors were renamed, and the background abstraction is now called Baseline with a `valueAt` accessor. BackgroundSubtractor still uses the old names. It needs to work with the current APIs so that the new normalization tests can call it with different baseline types.

Right now `subtractBackground` takes a `Cursor2` and a `Background`. For each index it writes `input.get(i) - localBackground.getBackground(i)` back through `input.set`. It throws IllegalArgumentException on null arguments and always returns null. The `Cursor2` interface now exposes `getValue`/`setValue`, and the background base class is now `Baseline`, with `valueAt(int)` in place of `getBackground`. `NeighborhoodMedianBackground` already extends `Baseline` and overrides `valueAt`, so the subtractor is the remaining caller stuck on the old names. I'll switch the parameter type and the three calls, and keep the in-place overwrite, the null check and the null return as they are. I'm not adding a compatibility shim, because `Background` is gone from the hierarchy.

I'll also fix the class Javadoc to say Baseline. The new NormalizationTest covers the important behaviour. It checks per-index subtraction against a plain `Baseline`, a `MedianBaseline` and a `SubgridBaseline`, all with a constant input of 100. This confirms that the subtractor relies only on the `valueAt` contract and not on any particular baseline type.